The generated view-binding classes, ActivityAddDeviceFinishBinding among them, look up their child views through a helper in an unrelated utility class, CrcUtils, whose name suggests checksum code. That couples every binding to an oddly placed helper. Reviewers can't easily tell whether it behaves like the standard view-binding lookup. The bindings should use the standard AndroidX view-binding child lookup instead, with the same null-check behaviour and the same resulting fields, so they read like normal generated bindings.

Right now `bind(View)` in ActivityAddDeviceFinishBinding calls `CrcUtils.findChildViewById(i, view)` for each ID in turn. It walks down a chain of null checks: all_done_layout, btn_continue_add, btn_device_page, btn_home_page, tv_no_voice_title, then voice_tip_layout. Only once every child is found does it cast the root to LinearLayout. The helper lives in `util.CrcUtils`, which is an unclear home for a view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call it at each lookup. The one thing to watch is the argument order: the CrcUtils helper takes the id first, and ViewBindings takes the view first. Every call site needs the arguments swapped. Because id is an int and view is a View, a mistake here would fail to compile rather than misbehave silently. I'm keeping the nested null-check structure and the `i` variable as they are, so the error path that reports the missing ID presumably still works. I'm not rewriting the method.

The same swap is needed in the other generated bindings: the guide, AP config, auth protocol and auth code bindings, and probably more. Once none of them reference `CrcUtils.findChildViewById`, I can check whether anything else still calls it before deciding whether to drop it. The project must also have the viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and confirm every field binds. It should also check that removing one child makes `bind` fail for that specific ID, just as it does today.